The service and demand reputation screen still fetches its comment totals and comment list over plain HTTP, as do many other screens. Every release API request in the app should use HTTPS instead. The endpoints, parameters and screen behaviour should stay the same, so that no request to the release servers is sent as cleartext.

In ServiceReputationActivity, two requests build their full URL inline. Each uses a ternary on mType == TYPE_SERVICE to pick the service or the demand path. The first loads the reputation header from comment/total into ReputationHeaderDataBean. The second loads the paged comment list into CommentsDataBean. All four string literals start with the http scheme. Nothing goes through a shared base URL, so changing the release host in HttpURLAPI alone would not reach these calls.

A cleaner fix would be to route these calls through a central host constant. That would touch many activities with the same inline pattern, such as PersonalHomepageActivity, MyBillActivity and the wallet screens, and it is a larger refactor than this task needs. So I only switch the scheme to https in each literal, and keep the host, path, params, loading dialog and setLoadding handling as they are. The main risk is updating one branch of a ternary and missing the other, so both service and demand must change in both methods. A test should check that for TYPE_SERVICE and for the other type, both the total request and the list request use https URLs with unchanged paths.